The HUD's method for showing or hiding the in-game controls is named mYreset, which says nothing about what it does. It takes a boolean that decides whether the HUD becomes visible and, along with that, whether the pause or result boards reopen or everything is closed. Readers in the shop, settings and game scene code cannot tell from a call like mYreset(true) that it means "show the HUD again". The method should have a name that plainly describes showing or hiding the HUD. All existing callers should keep working with identical behaviour, and the comments that refer to it should stay accurate.

Today mYreset(boolean b) calls setVisible(b) on the HUD. When b is true it resets isQuit and, going by its doc comment, reopens whichever board the current value records (1 for pause, 2 for result). When b is false it closes every board, which re-registers pause and shows the item slots. So "reset" is misleading. The call is really a show/hide toggle with board bookkeeping attached. A plain rename to setShown(boolean) is what I want here. It reads naturally at call sites like setShown(false) before entering another scene and setShown(true) on return.

The rename has to reach every caller. Inside MyHUD they are the result-board handlers, the two handlers that call mSceneCallBack.Into(3 or 6) and set Constant.LAST_SCENE = 1, and the death path that saves the record. Outside the class the callers are ShopScene after refreshGold, SettingScene when LAST_SCENE is nonzero, and GameScene where the HUD is first shown after setPtmp. Since this is Java, the compiler will flag any call I miss. I'll still grep for mYreset to catch any other callers and any references in comments. Two comments in this file describe ordering that depends on the method. One says current is cleared after hiding so a later show does not reopen the result board. The other says current stays 2 so the board reopens on return. Both need the new name so they keep making sense.

Behaviour must not change at all. The body and the meaning of the boolean stay exactly as they are, and the ordering of current = 0 after the hide call stays in place. A useful test would check two paths. Leaving from the result board via Into(6) and coming back through setShown(true) should reopen that board. Hiding after nextPlay and then showing again should not reopen it.